In the room audio manager, the two state setters have their names swapped. The one called setMicState actually turns sound (playback) on or off, and the one called setSoundState actually opens or closes the microphone. The room facade has comments warning readers about this, and every caller has to remember the inversion. That is a trap: the next person who calls "setMicState" expecting to mute the mic will silence playback instead. Each name should describe what its method does, with no change in runtime behaviour anywhere.

Right now, in RoomAudioManager, the override named setMicState logs "switch sound state", checks audioDeviceState.isSoundDisabled and refuses to turn sound on while it is disabled. The override named setSoundState logs "switch mic state" and refuses to open the mic while it is disabled or RECORD_AUDIO is missing. The internal callers already use them by their real meaning. The headset-disconnect branch, the sound-disable path and resetSoundState call setMicState to change sound. The mic-forbid path, setAudioRoute, the room listener's flag check, stopAudio and the mic branch of the call-state handling call setSoundState to change the mic. RoomFacade has to explain this in its comments: setMicOn calls setSoundState and setSoundOn calls setMicState.

The cause is plain naming. The two bodies are correct, and the surrounding comments in the class even describe the intended behaviour ("mirrors the sound path", "isSoundDisabled is cleared first so setMicState(true) is not refused"). Only the names are crossed. Both methods are overrides with the same shape, two Booleans returning a Boolean. Because of that, the compiler would never catch a caller who picks the wrong one.

I could add correctly named wrappers and deprecate the old names. But that keeps two names for each action and leaves the old, misleading ones callable. I could also leave the names and improve the comments, which is what RoomFacade already tries to do, and that has not removed the trap. So I will swap the names on the implementations themselves. Then I will change every call site to the other name, so each call still reaches the same body it reaches today. The comments that mention these methods get updated to match, including the one about clearing the disabled flag before the call in setAudioRoute and the one in resetSoundState. In RoomFacade the cross-referencing comments can shrink to a plain description.

The risk is a silent behaviour change, because a missed or double-swapped call site still compiles. I will go through each caller and confirm it ends up in the same body as before. Two spots need extra care. One is the call-state handler, where sound is restored unconditionally but the mic only reopens when uue7nb holds. The other is the ringing/offhook branch, where the mic closes under the combined uue7nb-or-(uuhab1 and seated) condition. The headset path calls with named arguments (isSwitchOn, needCache). After the swap, the sound body is the one whose first parameter is isSwitchOn, so that call stays valid. The mic body's first parameter is called enable. Any other caller that uses named arguments needs a look, since swapping names can break them or mismatch them.

Both are overrides, so the interface that declares them, probably the type behind mediaManager.videoCall, needs checking. Its documentation, and possibly its parameter names, should match the new meaning so that Kotlin does not warn about mismatched override parameter names. Any other implementations of that interface, and any callers outside the two files here, have to be found and swapped the same way. Otherwise they will start doing the opposite of what they do today. The mic body's log line repeats enable twice. That is odd, but it is outside the scope of a rename.

A test should pin down behaviour, not names. Disconnecting the headset should turn sound off and cache it. Forbidding the mic should close only the mic, and releasing the last caller should restore micShouldOpen. Disabling and then resetting sound should restore soundShouldOpen. An incoming call should close sound, and the mic should close only under its condition. RoomFacade.setMicOn should change mic state and setSoundOn should change sound state.